The web news screen has three bugs. Opening it from a news list at the first article shows nothing or closes at once, when it should load that article. After the screen is closed, its top gallery keeps auto-scrolling in the background. Tapping an ad can open the store page for the wrong app. Each case should behave as the user expects.

In onCreate, when no explicit mNewsId is passed, I take it from mNewsIdArrays at mPositionAtNewsArray. The guard only does this when the position is greater than 0. So position 0, the first item of the list, keeps mNewsId at -1, and the check right after closes the page. The bound has to accept 0. I keep the null check on the array. A negative position still leaves the id at -1, so that case still closes the page. The activity also has no onDestroy that clears mTopAticleGalleryAutoScroll, so the gallery's auto-scroll thread outlives the activity. I add one that sets the flag to false and then calls super. The sibling activities get the same kind of teardown, so this stays consistent with them.

The ad click handler chooses the market link by comparing mCurrentAd, which probably tracks the ad last rotated in, not the ad that was tapped. Those two can differ. Comparing the clicked item's id with CURRENT_AD_SOCIALNET and CURRENT_AD_BNOTE is more direct. This only works if the ad adapter's getItemId returns those constants, and I still need to check that. Tests should cover opening at array index 0, that the scroll loop ends after the activity is destroyed, and that tapping each ad opens the link for that ad.